When the profiles database is first created, setup ignores the database handle the helper supplies, opens its own writable one from inside the creation callback, and closes it afterwards. Creation should build the profiles table and default profiles on the supplied handle and leave it open for the helper.

Right now onCreate in ProfileDatabase ignores its initialDatabase parameter. It calls DatabaseOpener.openWritable(this) to get a second handle, creates TABLE_PROFILES, inserts the default profiles, and then calls closeDatabase on both the success and the exception path. SQLiteOpenHelper calls onCreate while it is opening the database itself, so opening the same helper again from inside that callback probably re-enters the open that is already running. Closing a handle the helper still uses is also wrong, because the helper expects that handle to stay usable after onCreate returns. The fix is to run the table creation and inserts on initialDatabase and to drop both closeDatabase calls. Failures stay unreported, and the comment should say the handle stays open.

One caller is the query fallback near line 195. It catches a query failure, closes its database, and calls onCreate(database) on a handle it has just closed. Since onCreate no longer opens its own handle, that path has to open a fresh one with DatabaseOpener.openWritable(this), pass it to onCreate, and close it afterwards. I can't tell from this whether database is final there or whether result is set before the early return, so both need a look. Any other direct callers of onCreate also need checking, because the new onCreate takes whatever handle it is given as usable. A test should check two cases. First, a fresh install creates the table and the default profiles, and the helper's database is still open afterwards. Second, the query-failure fallback rebuilds the table and leaves no handle open.